Two bugs in the hybrid schedule list. First, when no pairing is selected for a date and no activity starts on that date, building the list crashes instead of falling back to the pairing already found for that day. Second, activities built from a pairing's OAT data show origin and destination swapped. The list should build without crashing and show the correct departure and arrival airports.

In the fallback for a missing selected pairing, the code indexes `activityIds?.get(0)`, looks up that activity's `pairingId`, and force-unwraps the result from `schedule.pairings`. When `activityIds` is null, the lookup yields null and the `!!` throws; when it is empty, `get(0)` itself throws. The comment above it already admits this. The earlier day lookup produces `singleDay`, so when there are no activity ids I can use that instead: wrap it in a mutable list if it is non-null, otherwise leave `pairingList` null. I keep the existing first-activity path unchanged when ids exist, including its `!!`, so behaviour on that path does not move. I also rewrite the comment to describe both branches. Whatever happens downstream when `pairingList` stays null still needs a look.

In the OAT conversion, the `FlightKey` gets `startAirportCode` as arrival and `endAirportCode` as departure, which is backwards. I swap them so departure comes from start and arrival from end. Tests should cover three cases: a date with no starting activities but a day pairing, which should return that pairing without throwing; the case with neither, which should give null; and the OAT conversion mapping start to departure and end to arrival.